The purchase-jobs test class has gone a little stale. It imports Robolectric's ShadowActivity even though nothing in the class appears to use it. Its class comment says the tall screen leaves "sheets unscrolled", which no longer describes what the h1600dp configuration is for. I want both cleaned up so the header reads accurately.

PurchaseJobsTest covers the purchaser's orders and the market hall (J33, J35–J40) and runs under @Config(qualifiers = "h1600dp"). It imports ShadowActivity. As far as I can tell, activity shadows are reached through the statically imported shadowOf, so that import is probably dead. I still need to search the class body for any direct ShadowActivity reference before I drop it, or the file won't compile. ShadowDialog and ShadowToast stay.

The Javadoc ties the tall screen to "sheets unscrolled". The real reason for the tall qualifier is that lists render whole, so tests can find every row without scrolling. I'm rewording the comment to say that and leaving the qualifier value alone. This is documentation and import hygiene only, with no behavior change, so no new test is needed. The existing tests just have to compile and pass as before.